The progress layout's old showProgress/hideProgress calls need to move to its state-based API across screens, starting with the coupon fragments. Screens should switch between a loading state and their content, and a load must never leave the spinner showing.

Today CouponSecondFragment calls frameProgress.showProgress() in onCreateView right before loadCoupons(). In finishLoading(), after a null check, it calls frameProgress.hideProgress(). The same pair shows up in CouponFirstFragment, AgreementActivity, DrugstoreListFragment, GoldExpendActivity and the search result fragments. The progress layout is probably being moved from a show/hide toggle to explicit states. So each showProgress becomes showLoading, and each hideProgress becomes showContent. I rename the calls one for one and don't wrap them in a helper, because every call site already sits where the state changes. The null guard in finishLoading stays, since it may run after the view is gone.

Other callers beyond the ones I know about probably exist. A project-wide search for showProgress and hideProgress still needs to be done before the old methods can go. A test should check that the loading state shows while coupons load, and that after finishLoading the content shows, on both success and failure.